A download that fails ends silently in most cases. Only a 400–599 response tells the caller through the failure callback. Any other non-200 status, or an IO, file-not-found or malformed-URL exception, leaves listeners waiting forever. Every failed download should report failure.

Right now DownloadThread calls callback.downFiled() only when the response code falls in the range from HTTP_BAD_REQUEST up to but not including 600. Any other status that isn't HTTP_OK just falls through with no callback, for example a redirect. The catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace. So a dropped connection, a bad URL or a missing file leaves the caller with no success and no failure signal. Anything waiting on the callback, probably UI state or a queue, stays stuck.

The fix is to treat every non-200 status as a failure, which removes the range check, and to call downFiled() in each of the three catch blocks. I'm keeping the finally cleanup as it is. One case to think about is an IOException thrown after a success callback has already fired, which could produce two signals. That path still needs a look. Tests should cover a 3xx response, a 404, a malformed URL, and a mid-stream IOException, and each should hit downFiled exactly once.